The campus detail screen still imports CallTeacherAction and AppBarOffsetListener from the packages they used to live in. Those classes are being regrouped, with the Rx call action under the API's rx package and the app bar listener under an app-bar widget package. The screen must keep compiling and behaving the same after the move.

Right now this activity pulls CallTeacherAction from api.helper.action and AppBarOffsetListener from widget.listener. As part of a package reorganisation, the action moves under api.rx.action and the listener under widget.appbar. The new listener is an abstract class implementing AppBarLayout.OnOffsetChangedListener. It fires onExpanded when the offset is zero and onCollapsed when the absolute offset reaches getTotalScrollRange(), once per change, and resets to a neutral state in between. So the only edit needed here is the two import paths. The code that uses these classes can stay as it is, provided the signatures match what this activity overrides.

I could keep the old packages with forwarding subclasses, but that leaves two copies to drift. A clean move with updated imports is simpler. I still need to confirm the activity's anonymous listener overrides exactly onExpanded and onCollapsed with those parameters. I also need to grep for other references to the old packages. A test should pin that expand and collapse each fire once per transition, not on every scroll event.